When the account linkage activity is started directly in consent mode for the charging service, with no other prerequisites passed, it should open on the consent screen. Nothing checks this path today. Regressions here could strand users without a consent prompt, so a test should cover it.

The existing tests in AccountLinkageTest cover the redirect and contract page flows. None starts MBAccountLinkageActivity through getStartIntent with the final flag set to true and the other optional arguments null, which is probably the consent entry point. I want to pin down that this start lands on AccountLinkageConsentFragment in the content container. I also want to check that its view model has not yet filled consentText, since no consent data was supplied.

I'll follow the pattern the other tests use. I pause ShadowChoreographer, build and set up the activity with Robolectric, then wait with awaitScreen. Its failure message already reports the fragment actually shown and the intent data, which helps if the routing is wrong. I'm only asserting that consentText is null, not any loaded text. How that text gets fetched still needs a look, and if loading becomes synchronous this check will need revisiting. Separately, I'm tightening an assertion in RegisterUserInteractorTest so the full refusal sequence is checked.